Three end-to-end test classes each carry an identical private copy of the "user leaves the app" routine. That routine backs out to the home screen, presses back twice, and waits for the app to exit. The copies can drift apart, and any new scenario test would need yet another one. Leaving the app should be something the phone test harness offers once, so every test can end the same way.

Right now PhoneAsMediaServerTest, PlayOnThisPhoneTest and ShareToPlayerTest each define a private exitApp with the same steps. It loops until top() is a HomeActivity, pressing back while it is not, with a 30000 ms limit. Then it presses back twice and waits up to 30000 ms for isExited. The routine only uses the harness's runUntil, top, pressBack and isExited, so it belongs on PhoneHarness. I'll move it there with the same doc comment and timeouts, using this::isExited. Each test then calls phone.exitApp() where it used to call its private copy. A shared base class is the other option, but it would add inheritance only to share one method. The harness is already the object every test holds.

While I'm in the harness, the code that delivers a pending newIntent to an activity is written twice. One copy runs when an activity comes to the front after the one above it finishes. The other runs when an intent reaches an existing stopped activity. I'll fold both into one Entry method that clears the field before calling onNewIntent, so one intent is never delivered twice. Behaviour should not change, so the existing tests passing unchanged is the check.